The feedback list screen cannot load the current user's feedback because it asks for the user id under an empty preference key. It also calls an empty-view method that no longer exists under that name. The list should load the signed-in user's entries, and the empty placeholder should still show when nothing comes back.

Right now loadFeedback calls UserPrefs.getUserString with an empty key, so the uid sent to FeedbackOperation.getFeedbackList is probably blank and the server returns nothing useful. The other feedback and lottery screens read the user id under "Uid", so this screen should do the same. The empty-state helper calls emptyView.setState(1, null), but the sibling screens use isInitialized, initialize and showState on their empty views. I am switching to showState with the same state 1 and null listener. The initialize guard and the setVisibility(0) call stay as they are.

Both fixes are small and match the rest of the project. A test should check two things. First, getFeedbackList receives the stored "Uid" value along with the requested page. Second, an empty result makes the empty view visible in state 1.